Creating a new Man sometimes does not start empty. After another entity has been loaded, for example found by primary key with name 佐藤 and age 30, a Man created with a fresh id can report that earlier name and age instead of null and 0. A new entity must never carry data from a different row. Separately, the JDBC statements opened by the finder, load and update paths are never explicitly closed, so they build up over the bean's lifetime. Both should be fixed, and a test should show that a newly created Man starts blank.

The container pools and reuses bean instances, so when ejbCreate runs, the instance may have served another identity just before. ejbCreate assigns this.id and then checks for a duplicate via ejbFindByPrimaryKey, but it never touches name or age. Whatever an earlier ejbLoad put in those fields stays there. The new entity then reports, and probably inserts, the previous row's values. The fix belongs right after the id assignment in ejbCreate: set name to null and age to 0, before the duplicate check and the INSERT. That way the row and any later ejbLoad or ejbStore start from a clean state. I could clear fields in ejbPassivate or elsewhere instead, but the create path is where a new identity begins, so resetting there covers every reuse route.

The second problem is resource handling. ejbFindByPrimaryKey, ejbFindUnderAge, ejbLoad and the private executeUpdate helper each create a Statement or PreparedStatement inside a plain try and never close it. I'll move the statement into a try-with-resources header. Closing the statement also closes its ResultSet, so the result sets don't need separate handling. In the two methods with a parameterised SELECT, the SQL string has to be built before the try, because the resource declaration uses it. The existing catch clauses stay, and exceptions from prepareStatement are still caught. The Connection comes from getConnection outside these blocks, and I'm leaving its lifecycle alone. Whether it leaks too still needs a look.

The test should find an existing Man with known values, then create a second Man with a new id. It should assert that getName returns null and getAge returns 0, and remove that entity afterwards so later assertions on the found entity still hold.